On the settings screen, when speed notifications are enabled and the user taps the notification speed row, a dialog opens for entering the speed. If the activity is recreated while that dialog is open, for example after a rotation or a language change, the dialog should come back and still be showing. The user should not lose the dialog or have to tap the row again. A test is wanted that guards this behaviour.

This is a Robolectric test for the settings activity. With the "notification_type" preference set to 1, clicking `notification_speed_row` opens the speed-entry dialog. The new test should prove that this dialog is held as a fragment under the tag "EnterSpeedDialog", so the fragment manager restores it after a recreate. A bare AlertDialog would disappear with the old activity. Some of the other tests changed alongside this one check restoration the same way, for example the item info dialog after a MainActivity recreate. So this fits a wider move to fragment-backed dialogs, and the settings screen probably needs its speed dialog moved to a DialogFragment with that tag.

For the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because that lets me call `recreate()` and reach the new activity. I idle the main looper after the click, since a fragment transaction commits asynchronously. I idle it again after the recreate. Then I look up the fragment by tag on the new activity's support fragment manager and assert that its dialog is showing. I cast to `DialogFragment` and call `getDialog()` on it, so a missing fragment or a wrong type fails loudly rather than passing. The test needs imports for `DialogFragment` and `ActivityController`.